When the owner of a chat room opens the room's edit form from its details and then leaves the app, the system may end the app in the background. When the user comes back and the screen is restored from saved state, the form no longer belongs to the room. It comes back as a blank "create public room" form instead of "Edit chat" with the room's name filled in. The form should survive being recreated: it should still edit the same room, keep its title and show the room's current name. A test should cover this.

Right now `RoomCreateAndEditFragment.newInstance` takes the session and usage and writes them straight into the fragment's fields, `existingChatSession` and `usage`. That is enough while the fragment instance lives. When the system destroys the activity and rebuilds it from a saved Bundle, though, the FragmentManager recreates the fragment through its no-argument constructor. Those fields then fall back to their defaults, which means no existing session and CREATE_PUBLIC. So the restored screen is a create form with the wrong toolbar title and an empty room name.

The standard fix is to put both values into the fragment's arguments, because the framework saves and restores arguments along with the fragment. I'll build them with `bundleOf` under two private keys in the companion and read them back in `onCreate`. Null values just leave the defaults, so the documented behaviour of `newInstance` stays the same. I could save the fields in `onSaveInstanceState` instead, but that has a drawback. The values are inputs to the fragment and not state it changes, and they would be missing when the fragment is recreated before any state has been saved. Arguments cover both cases. `ChatSessionDTO` has to go into the Bundle as a Serializable, and USAGE presumably as an enum. That the DTO is Serializable is probably true, but it still needs checking. The casts on reading back rely on it.

The test needs the activity controller so it can step the lifecycle. I'll split `ChatApp.open()` into a new `launch()` that returns the `ActivityController<MainActivity>`, and keep `open()` as `launch().get()` so the existing tests don't change. The test follows the real path. It creates a public room "Project Z", opens it, taps the toolbar's right icon to reach the details, and touches the room name to open the form. It then pauses, stops, saves state into a Bundle and destroys the activity. Finally it builds a fresh `MainActivity` with `setup(saved)`.

On the restored activity the test should assert three things. The shown fragment is still `RoomCreateAndEditFragment`, the toolbar reads "Edit chat", and `room_name` holds "Project Z". Together those show that the session and the edit usage both survived, and not just that a fragment of the right type came back.